The mobile shop app's configuration module does not yet give the library everything it needs for signing in and for the ticket display. Customers should be able to sign in through the login service, using the login module's host and credentials, the app's own redirect URI, and a client id that can be set per deployment without rebuilding. Tickets should show the moving security image, and that animation should start once the ticket's one-minute "bought" counter has run out. Until these values are supplied, login and ticket display cannot be set up for the shop.

Today the config module wires up only a few things: a shared drawer provider reference, the message asset names and the country database file accessor. Nothing supplies a login service configuration, the flag for the ticket's moving-image animation, or the validity threshold, so the library components that ask for these probably cannot be set up for this app. I am adding three provider methods. The login config comes from the existing MLoginConfiguration.P for host and basic auth, so the shop follows the mlogin.host setting rather than carrying its own copy. The done URL is the app's fixed redirect URI, and the client id is read from a Java system property, so each deployment can supply it. This matches how another module now reads shop.elaraUrl with a default.

I considered hardcoding the client id, but it differs between shops and environments. A system property keeps that out of the build. The default is an empty string, which means an unconfigured build produces a config with a blank client id rather than failing at startup. I still need to check how the login flow behaves with a blank id. The animation flag is a plain true under @Named("has_ticket_mvg_animation") because this app uses the library's mvg build.

I set the threshold to one minute plus one second using DateUtils. The extra second probably makes sure the animation starts only after the one-minute counter has fully elapsed, not on the boundary. The named keys must match the names the library injects, so I should check them against the consumers. A test should pin down that the threshold equals 61,000 ms, that the animation flag is true, and that the client id follows the property and falls back to empty when it is unset.